When the leaderboard fragment's view is destroyed and recreated, for example when returning from the back stack, the new view stays empty. The rank data is never reloaded because the fragment still remembers loading it for the old view. Each newly created view should load its data once it is visible.

The fragment keeps a dataLoaded flag so the load runs at most once. It loads only when the view exists and is visible, through viewCreated and loadDataIfVisible. The fragment instance can outlive its view. When onCreateView (or wherever this setup lives) runs again, initRecyclerView builds a fresh rankAdapter and header, but dataLoaded is still true from the earlier view. loadDataIfVisible then skips the load, and the new adapter never gets filled. The flag's lifetime is the fragment, but the data lives with the view.

I'll reset dataLoaded to false in view setup, right after initRecyclerView, before viewCreated is set and the visibility check runs. I prefer that to clearing it in a view-destroy callback, because it ties the reset to the moment a new adapter exists. I'll update the class comment to say "once per created view."

A test should show that recreating the view while it is visible triggers exactly one new load. It should also show that a visibility change on the same view does not load twice.